In FetcherInvoker, index 26 and the fallback branch build their three refresh events through g_2.y, a helper whose meaning is unclear. Callers should get an ordinary RxJava stream of those three events, in the same order, so the code is readable and works with the rest of the Rx code.

Today branch 26 ignores the receiver and passes CheckContractPurchaseAvailable, Refresh(MembershipRefresh) and Refresh(RefreshProducts2) to g_2.y. The else branch, which catches every unlisted index including negative ones, passes the same three events in the opposite order. Nothing in these lines tells a reader what g_2.y returns or whether it keeps argument order, and that order is the only difference between the two branches. So I want both to build a plain io.reactivex.Observable with fromArray. It emits its arguments in order and then completes, which makes the intent clear. Other mappers are renaming their g_2 calls too (EventMappers now calls g_2.just where it called g_2.x), so this fits that cleanup.

The branch's comment promises the opposite order, so the argument lists must stay as they are. I still need to check that whatever consumes this invoker's result accepts an Observable and relies on nothing specific to g_2. A test should pin down, for index 26, for an unlisted index and for a negative index, the exact sequence emitted and that the stream completes.